In the order refund detail screen, two methods take an integer parameter called just `i`. One is the order-detail callback, where the value tells whether the fetch came from the countdown ending. The other is the dialog helper for cancelling, deleting, or requesting a refund, where the value picks which dialog to show. Readers have to trace every caller to learn what the number means, and the inline comments talk about "i" too. The parameters should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now `showOrderDetail(data, i)` branches on `i == 1` inside the status 3/4 case. That branch posts an `order_list_update` event. The nearby comment says `fetchOrderStatus` passes 1 only when the countdown ends and 0 otherwise. So the value is a caller tag, not a loop index. `showOrderActionDialog(i)` compares `i` with 1, 2 and 3 to build the cancel, delete, or refund-application dialog. Both names hide their meaning, and that is the whole problem. No logic is wrong.

I'll rename the callback parameter to `tag` and the dialog parameter to `actionType`. I'll also update the comment so it says "tag" instead of "i". The callback is an override, so its signature must match the interface it implements. Kotlin warns when an override renames a parameter relative to its supertype, so the view interface declaring `showOrderDetail` probably needs the same rename. That change sits in another file and still needs a look. I could replace the magic numbers with named constants or an enum. But that changes the signatures the presenter and the click handlers depend on, and it widens the change past a readability fix. Renaming alone keeps every caller and every comparison value the same.

There are edge cases around named arguments. If any caller invokes `showOrderDetail(i = ...)` or `showOrderActionDialog(i = ...)`, it will stop compiling. I need to check the call sites, which are probably positional. No test needs new behaviour pinned down. A useful check confirms that the countdown path (tag 1) with status 3 or 4 still posts `order_list_update` and the tag-0 path does not. It should also confirm that action types 1, 2 and 3 still produce the cancel, delete, and refund dialogs with their current messages.